The video playback state that `AdSnapshot.state` and `StateEvent.state` carry is being moved to a single shared type, and the ad and player consumers must follow. `CaseConsumer3` still compares those states against the old `PlaybackState` constants, and in one branch against `PlayerEvent.VIDEO_PLAYING`. Those comparisons will stop type-checking, or quietly compare against the wrong enum. All of its state checks should test against the shared state type. Behaviour must stay exactly the same: the fade-out, inline-audio, handle-closing and autoplay decisions depend on these checks.

Several cases in `CaseConsumer3` branch on playback state. For a `StateEvent`, the active flag passed to the fade-out controller is set only when the state equals `PlayerEvent.VIDEO_PLAYING`. The inline-audio branch returns early unless the snapshot state is `PlaybackState.ENDED`, along with its other conditions. The playback holder closes its handle in two cases: in mode 3 when the state matches `VIDEO_PLAYING`, and in mode 0 when it matches any of `NEW`, `ENDED` or `INTERSTITIAL_REQUESTED`. Case 17 only looks at the video ref when the state is `VIDEO_PLAYING`. Every one of these reads a state field whose type is now the shared enum, so the constants on the other side have to come from that enum.

The fix is to point every comparison at the shared type's constants with the same names. I could add a mapping layer or keep both enums alive and convert between them. That would leave two sources of truth for the same states, and the other consumers (`StateChangeConsumer`, `CinematicStateConsumer`, `PlayerStateObserver`) are being moved straight to the shared type. Those same files also rename `StatusType` to `AdStatusState` and `ResultCallback` to `CompletionDismissalCallback`. Doing the same here keeps the code base consistent. It also keeps the `==` identity checks and the `matches`/`matchesAny` helpers working as they do now, because both sides are then the same enum.

The `StateEvent` case needs care. It currently compares against `PlayerEvent` rather than `PlaybackState`. I still need to check that `StateEvent.state` really has the shared type, so that switching its constant keeps the fade-out flag set only on video playing. If the types differed, an `==` against the wrong enum would always be false, and `releasePending` would run with the flag permanently cleared. I also need to check that the shared enum has every constant used here with the same meaning: `NEW`, `ENDED`, `INTERSTITIAL_REQUESTED` and `VIDEO_PLAYING`. The ordering-based `isAtLeast` used in `StateChangeConsumer` makes the order of the constants matter as well, though this file doesn't rely on it.

Tests should pin the unchanged outcomes. The fade-out controller should get active=true only for video playing and false for every other state. A mode 3 holder should close only on video playing, and a mode 0 holder only on new, ended or interstitial-requested. The inline-audio path should proceed past its early return only on ended, with the other conditions satisfied. Case 17 should touch autoplay only while video is playing.